When someone backs out of an editor with unsaved changes, the confirm popup's buttons read "sure" / "not now", "Continue" / "Exit" or "exit" / "continue edit". It is unclear which choice keeps the work. Every editor should offer the same two plainly named choices: leave without saving, or save and exit.

In NewSchemeActivity, the popup shown on leaving picks its button labels from the request code. Request 112 gets ok/cancel. Every other request, which covers the exit prompt for request 83, gets R.string.sure and R.string.not_now. Those labels do not say what happens to the edits. The left action leaves without saving and the right one saves, so I will label them R.string.exit_directly and R.string.save_exit. I will leave the 112 branch alone and update the comment so it names 83 and says what each side does. The handlers for what I take to be action codes 520 and 521 should stay as they are, which means only the text changes.

NewQReplyActivity and NewTextPushActivity get the same pair so all the editors match. Since a test button can be found by its visible label, I will make the tests leave by label. One case sets interval 3 and leaves through "exit directly". It should get RESULT_CANCELED, and the stored interval should still be 500 after a fresh DAO load. Another case leaves through "save exit" and should get RESULT_OK.